The thumbnail request builder overrides Glide's builder methods under short names like b, C, D, E_2, K, j, n, p and z. It also writes fields such as K, N and L directly instead of calling the library. As a result it does not line up with Glide's public API (apply, placeholder, skipMemoryCache, listener, load, transform and so on), and callers cannot use the normal Glide chain while keeping the thumbnail builder type. The builder should override the real Glide method names and defer to the library's behaviour, so that every call in the chain still returns a thumbnail builder.

Right now ThumbnailRequestBuilder overrides a set of methods whose names are unclear: b, C, d_4, D, E_2, K, j, n, o, p, s, y and z. Several of them do more than pass the call on. b sends its argument through E_2, so both share one path. d_4 just returns clone(). K sets L to null and then calls super.D. The three load overloads store the model in K and set N to true without ever calling the superclass load. z calls A(transformation, true) instead of its super method. The remaining overrides call super and cast the result to ThumbnailRequestBuilder, except D, which discards the superclass result and returns this.

The underlying problem is that none of these names match Glide's RequestBuilder or BaseRequestOptions API. Callers like PhotoCarouselAdapter cannot write the usual Glide.with(...).load(url).diskCacheStrategy(...).placeholder(...) chain and still get the subclass back. The direct field writes also tie the builder to the superclass's internal state. Against the real library those fields are probably not reachable, and writing them skips whatever bookkeeping super.load and super.listener do.

My approach is to rename each override to the matching Glide method: skipMemoryCache, addListener, apply, listener, placeholder, optionalCenterCrop, optionalCenterInside, optionalFitCenter, error, onlyRetrieveFromCache and transform. The load overloads, listener and transform will delegate to super instead of repeating what they were doing by hand. The code suggests keeping a separate b that goes through E_2. I would rather have apply be the single entry point than keep a second alias. I also drop d_4, because it only forwarded to clone(). addListener keeps its current shape, calling super and returning this. listener no longer clears L itself. I am relying on super.listener replacing any earlier listeners, and that still needs a look in the library. The load overloads return this after super.load. I trust that Glide's load mutates this builder rather than a copy. That holds for the normal path, but I want to confirm it.

There are two edge cases. First, the cast overrides such as apply, transform and placeholder assume the superclass hands back this builder or a clone of it. If options are locked and Glide auto-clones, the clone has to be a ThumbnailRequestBuilder, or the cast will fail. The clone override in this class needs to keep guaranteeing that. Second, load(null) for the Uri, Object and String overloads should behave exactly as it does in Glide, now that the model is no longer stored by hand.

The same renaming has to happen in ThumbnailRequestOptions, whose clone should now call super.clone. ThumbnailRequestManager needs it too: as() should build the builder from glide and context, asBitmap and asDrawable should replace m and n, the load overloads should start from asDrawable, and u becomes setRequestOptions, which still wraps plain RequestOptions in ThumbnailRequestOptions. PhotoCarouselAdapter then switches to the readable chain, applying ThumbnailRequestOptions with transform(blur) and calling into on the image view, and it reads items through getItem. Other call sites probably use the old names as well and will need updating.

For tests, I want to pin down that each chain call starting from ThumbnailRequestManager.load returns a ThumbnailRequestBuilder, including after apply and transform on a locked builder. I also want to check that listener replaces earlier listeners while addListener adds to them, and that a loaded URL actually reaches the request as its model.